When the device's config reply comes over TCP in several small packets, GetInfoConfigAsyn sometimes decides the response is invalid even though the device sent the correct label and OK marker. Reading the config should not depend on how the bytes happen to be split across the network, so a slow or fragmented reply is still recognised.

In GetInfoConfigAsyn, after the header loop sets isOk, the code calls is.read(tag, 0, tagSize) to fetch the first label and compares it with cmdPair.resp. After skipping the separator, it reads the DEVICE_RESP_OK marker the same way. InputStream.read may return fewer bytes than asked for, and its return value is ignored. So on a socket where the label arrives in pieces, tag is only partly filled and the equalsIgnoreCase check fails on a valid reply. I'll replace both reads with DataInputStream.readFully over is. It blocks until tagSize bytes are in, or throws EOFException when the stream ends early, and the method already handles IOException. Wrapping is in place keeps the change small. DataInputStream adds no buffering, so nothing is read ahead and the is.skip calls still act on the underlying stream.

is.skip(offset) has the same short-return issue and probably needs a look too. A test should feed the label and the OK marker one byte at a time and check that both comparisons still match.